The logging calls in MainViewModel's config-loading error paths still use the old logging entry points. Other parts of the app are moving to a consistent Logger API that separates plain messages from messages carrying a throwable. These sites should follow it, so warnings and errors keep their stack traces and read the same as elsewhere.

In MainViewModel, the config error handler logs a warning with the error text plus the throwable itself when the failure isn't a network case, then posts the localized message. The coroutine in the load path catches Throwable, logs an error with the exception, and hands it to handleError. Both go through the generic logWarning and logError calls. The Logger is probably being split into plain-message variants (logWarn is already used with just a tag and message in ConfigLoadErrorCallback) and variants that take a throwable. These two sites pass an exception, so they belong on logWarnWithThrowable and logErrorWithThrowable.

The tags, messages and control flow stay as they are. Only the logging method changes, so behaviour like posting errorMessage and calling handleError is untouched. Any other callers of the old names across the project still need a look. A test could check that a non-network config failure logs a warning with its throwable attached and still posts the localized message.